Every caller of DatabaseRoutines.getObjectById has to cast the result back to the class it just passed in, such as Agent, Agency, BillableGroup or the invoice types. That is noisy and repetitive, and a mismatched cast only fails at runtime. The lookup should return an object already typed to the requested class, so callers can drop the casts and the compiler can catch mismatches.

Today getObjectById takes the persistence interface, an id and a Class object, but it probably returns a plain Object. So in this class, loading the agent in the init path and looking up the selected agency and the existing agent during the save path each needs an explicit cast. The Class argument already carries the type, so the casts repeat information the call already has. I want getObjectById to be generic over the class it receives, returning that type, so each assignment type-checks without a cast. I prefer this to adding a typed wrapper per entity, since the Class parameter already serves every entity and one generic signature covers them all.

Behaviour should not change. A null for a missing id still comes back as null, so checks like agent != null in the delete paths stay valid, while EditAgent dereferences getAgent() right after the lookup, just as before. Once the method is generic, the old casts are merely redundant and still compile, so no call site breaks; I am removing them across the agent, agency, company, campaign, request-builder and invoice beans for consistency, and the other callers probably deserve the same cleanup. A test should load an entity by id and get back an instance of the requested class, and a missing id should still give null.